The todo list screen code does not build. Its row, header and screen composables are written against types that do not match what the calls return or expect. Examples: the restart scope, the interaction source, the local indication, the title's strike-through decoration, the lifecycle resume event, the window insets, the priority and sort-mode enums, the clock state and the date formatter entry points. As a result the todo screen cannot be compiled or run at all. I want the file to build against the real Compose, lifecycle and project APIs, with the screen behaving exactly as its comments describe.

Right now the composables in TodoUiKt hold values in variables whose declared types don't fit their sources. The result of composer.endRestartGroup() is typed as Event, but the code assigns a restarter to its block, so it should be a RecomposeScope. The interaction source is cast to Brush even though Formatting.rememberInteractionSource now returns a MutableInteractionSource. The local indication is read through IndicationLocals.LOCAL_INDICATION and cast to ShapeSpec. The base modifier passed to fillMaxWidth and clickable is declared as ColorScheme.INSTANCE. None of this type-checks, and that is the whole problem. The logic around these values is fine; only the names and types are wrong.

My fix is to retype each value to what its producer and consumer actually use. The restart scope becomes RecomposeScope in all four places. The modifier chains start from Modifier.Companion. The interaction source becomes MutableInteractionSource. The indication is an Indication taken from IndicationKt.getLocalIndication(). The title's decoration becomes a TextDecoration, with TextDecoration.Companion.getLineThrough() for completed tasks. The resume trigger becomes Lifecycle.Event.ON_RESUME. safeDrawing becomes a WindowInsets read through InsetsProvider.current. That is probably backed by the safeDrawing field now exposed next to systemBars on WindowInsetsState, but I still need to check it. I considered adding thin adapter types so the old names would keep compiling. That would only hide the mismatch, and the next call site would break the same way, so the direct types are better.

The enum comparisons need the same care. The manual-order check in both TodoScreen and triggerAutoSort compares ordering.mode against ExecutorTask.MANUAL, but the mode is a TodoSortMode, so it becomes TodoSortMode.MANUAL. TodoRow's priority parameter has to take the type its callers and TodoRowRestarter actually pass. In this codebase that type is named FontStyle2. The name is unclear, but it is what carries NORMAL and HIGH here. The behavior stays the same. NORMAL shows no label but still opens its own replace group. HIGH shows "重要程度：高". Anything else shows "重要程度：低". A null ordering still counts as not manual.

The clock and date formatting calls also have to match the real API. The clock is read with getCurrent() instead of longValue(), both for now and inside the remembered sort block. The sort still keys on now, tasks and ordering. The due and reminder strings use DateTextFormatter.formatRelativeInSystemZone(millis, now), and the formatter field is timeFormatter. The formatting stays relative to the screen clock value and not the wall clock, as the comments require. The zone is still read from ZoneId.systemDefault() when the list is recomputed.

Outside this file, a few things have to exist and line up. Formatting needs rememberInteractionSource, which stores the new source in the current slot. WindowInsetsState needs to expose safeDrawing. The restart block for TodoScreen is HolderRestarter kind 4, which re-runs the screen with changed | 1. MoveControls is the data class TodoRow receives for its up/down buttons. I also need to confirm that TodoRowRestarter's constructor takes the retyped priority parameter. The insets limited by sides are built from the sides bits, with side 16 always included and 32 added when the local action is present.

For tests, the first goal is that the file compiles and the screen renders. After that, a test should pin down a few behaviors. A checked task's title uses the secondary colour with a line through it, and an unchecked one does not. The priority label strings for HIGH and for a non-NORMAL, non-HIGH value are correct. The due and reminder texts are formatted relative to the supplied now. Manual reorder only starts when the mode is MANUAL and no reorder is already running. The resume effect fires on ON_RESUME.